The subscription-state callback in SubscriptionStatusViewModel reads the service-state holder by touching a raw field directly. That skips the holder's normal read accessor. The callback should read the current service state through the holder's public value accessor, so the Valid check sees the real published value.

Right now the callback gets the service-state holder from getServiceStateMutable(viewModel) and reads its dispatchDisplayHint field. It treats the ddh.getAbbrMonthDayFormat placeholder as null. Then it sets the subscription LiveData to TRUE only when the result is identical to WifiDetails.Valid. Reading the field directly ties this code to an internal storage detail with an unclear name, not to the holder's contract. Related presenters and managers are moving the same kind of raw reads over to getValue(), and their raw writes to setValue() and addSource(). So I make the same one-line swap here rather than keep the field access or add a helper of my own.

The placeholder comparison and the identity check against WifiDetails.Valid stay as they are. That means "unset" still maps to null and gives FALSE. Other call sites that still read dispatchDisplayHint need a look. A test should check three cases: with Valid posted the subscription becomes TRUE, with nothing posted it becomes FALSE, and with any other state it becomes FALSE.